The manual step group generator test also checks XML file recognition, using XmlFileRecognizer and FileObject on the generated file. That is a different component, so a failure there would show up as a generator failure. The generator test should cover only the generator's output.

At present, ManualStepGroupGeneratorTest builds a step group and checks the resulting DataNode tree. It expects the category "root", one child, and an empty "step_group" child. Then it goes further: it wraps the file in a FileObject and asserts that an XmlFileRecognizer for "step_group" recognizes it and one for "testcase" does not. Those last two assertions test scanner behaviour from com.mc.scripting.ui.common.models.scanners, not the generator. So this test is tied to that package and to the filesystem model.

I'll remove those two assertions and leave the tree checks and the GeneratorException case as they are. That leaves assertTrue, assertFalse, FileObject and XmlFileRecognizer unused, so their imports go too. I won't move the recognizer checks somewhere else inside this class. If recognition coverage is still wanted, it probably belongs in a test of its own next to the scanners; I need to check whether one already exists. The test should then pin down only the generated node structure and the exception on bad input.